When the category menu is given a new section list after its first setup, the adapter keeps showing the original list. Meanwhile, span sizing reads the new one. Items can then render stale or with the wrong spans. Later calls should display the newly passed list.

Right now setSectionData always stores the incoming list in mSectionCategoryList. The MultiTypeAdapter, though, is built only once, on the first call, with whatever list came in then. Every later call just goes to the else branch and calls notifyDataSetChanged. If the caller passes a different list object rather than mutating the old one, the adapter keeps rebinding the first list. getSpanSize, which reads mSectionCategoryList, now looks at the new list. So positions and counts can disagree, and the menu may show stale data or mismatched spans.

The smallest fix is to hand the new list to the existing adapter with setItems before notifying. That keeps the registered view providers and the layout manager as they are, so I don't rebuild the adapter on every call. notifyDataSetChanged stays, since the list may differ in any way. I'll also rewrite the comment so it no longer describes the mismatch. A test should call setSectionData twice with distinct lists and check that the adapter's item count and bound items match the second list, with span sizes matching too.